The arrow's edge names do not match where the arrow actually points. Choosing START draws an arrow pointing up, END down, TOP left and BOTTOM right. This confuses anyone configuring a bubble. The edge names should say the physical direction the arrow points: top, bottom, left and right.

In ArrowShape, the `when (direction)` draws an upward arrow for Edge.START, a downward one for END, a leftward one for TOP and a rightward one for BOTTOM. The comments in each branch already say "top", "bottom", "left" and "right", so the geometry is fine and only the labels are wrong. BubbleShape has the same mismatch: it treats TOP and BOTTOM as the sideways pair whose Dp width becomes the vertical extent. I am renaming the enum values to TOP, BOTTOM, LEFT and RIGHT rather than reordering the drawing code. Reordering would change the paths that already render correctly.

The rename has to go through every `when` over Edge and every import. That covers BubbleShape's sizing, the arrow offset, the round-rect offset and its comments, plus the Edge enum itself and probably any callers and previews that still need a look. A test should check, for each edge, the arrow's apex position and the size of the rectangle left over. For example, a 200x100 bubble with TOP and an 8px arrow leaves 200x92.